VDivider still uses the old grid rule manager: an outdated package and the old method names for registering a view's grid rule and looking it up. Other widgets are moving to the unified `rulemanager.GridRuleManager`, and VDivider needs to use the same entry points so it keeps compiling and behaving consistently.

At the moment VDivider imports `GridRuleManager` from `gridmanager`. Its `applyGridAttributes` calls `initGridRule` with the view, attrs, defStyleAttr and defStyleRes, and its `getGridRule` calls `obtainGridRule`. The sibling widgets use different packages and different verbs for the same two operations, among them `applyAttributes`, `setupRule`, `getRule` and `getGridRule`. The manager is being consolidated into `rulemanager` with a single pair of names, `registerGridRule` and `findGridRule`, so this class has to follow or it won't build against the new manager.

This is only a rename. The arguments stay the same, and registration and lookup both still key on `getView()`, so a rule registered in the constructor is found later by the same view. I also keep the `gridrule` imports. The other widgets being migrated at the same time need the same rename. A useful test builds a VDivider with attributes and then checks that `getGridRule()` returns the rule registered for that view.